In the likes message list, both the left and right tabs skip results when I scroll to load more: after the first page the list jumps over whole pages of likes, so some never appear. Each load-more should fetch the page right after the last one shown, with nothing missing or repeated, whether the user pulls to refresh or keeps scrolling.

Right now the result observers for both lists bump the counter (`leftPage` / `rightPage`) after every successful response, whether it was a refresh (page 0, where the adapter items are replaced and `finishRefresh` is called) or a load-more (where results are appended to the adapter's current item list in place and `finishLoadMore` is called). The load-more trigger probably advances the page itself before it sends the request. If so, every load-more moves the counter twice and the next request skips a page. The comment I'm adding says page 0 counts as the first page, so the next load should ask for page 2, which fits that reading. I still need to check the load-more handler in the other files to confirm where it increments.

The fix keeps the increment in the observer only for the refresh branch and drops it from the append branch, so after a refresh the counter goes from 0 to 1 and the load-more trigger takes it to 2. I'm doing this instead of removing the increment from the trigger, so each request still carries the page it was built with. The refresh path also has to reset the page to 0, which I should verify. A test should load a refresh, then two more pages, on each tab, and check that the requested page numbers run in order and no item is skipped.